In the main screen tests, the logic that finds MainActivity's timed-ad threads exists twice. The counting helper and the after-test cleanup each filter every thread's stack for MainActivity's inner classes, and both use fully qualified java.util.Arrays. When one copy changes, the other can drift out of step. I'd like a single definition of "which threads are timed-ad timers" that both places use, with behaviour unchanged.

Right now waitingTimers walks Thread.getAllStackTraces(), keeps entries whose thread is TIMED_WAITING and whose stack has a frame from a class named after MainActivity plus "$", then counts them. stopTimers does nearly the same thing. It works on the key set, calls getStackTrace() on each thread and interrupts every match. So the rule for a timer thread is written twice in slightly different forms, and that makes them easy to desynchronise. I'll pull the shared part into one helper, timers(), that returns a Stream<Thread>. It filters the entries of getAllStackTraces() by the MainActivity$ frame check and maps to the keys with Map.Entry::getKey. Using the snapshot's stored stack, rather than calling getStackTrace() again, lets both callers see the same data.

waitingTimers then narrows that stream to TIMED_WAITING and counts. stopTimers interrupts every thread in it. The cleanup deliberately takes no state filter, as it has none today, so timers that are running or blocked still get interrupted. The helper returns a stream, not a list, because each caller consumes it only once. I'll add imports for Arrays, Map and Stream and drop the qualified names. Existing timed-ad tests should pass unchanged, since they pin the count semantics.